The only end-to-end check drives the player window's buttons from a single test class. There is no test yet that plays a real multi-file audiobook through those buttons: chapter jumps across files, short and long jumps, play to the end, and undo. Such a test should exist, so regressions in book playback are caught without manual clicking.

In DesktopPlayerTest, the helpers that drive the window are private static: click finds a button by action command and presses it with SwingUtilities.invokeAndWait calling doClick, button walks the container's components to find an AbstractButton with that command, and waitFor polls a BooleanSupplier up to 200 times at 100 ms and then asserts it. A new book-level test needs the same window driving: clicking NextChapter, JumpForwardShort, PlayPause, Undo and waiting for the window to show. Copying the helpers into the new class would duplicate the recursive search. Moving them into a shared utility class is possible but changes more than needed.

I'll make the three helpers package-private instead, so BookPlayerTest in the same package can import them statically from DesktopPlayerTest. Their behaviour does not change, and the existing test keeps working. The new test has its own stricter wait that checks the position and "Paused" status, so its paused checks do not depend on waitFor's timeout staying as it is.